The rain observation game screen no longer builds. The screen-size helper it uses now sits in a different package and its methods have been renamed. In addition, the start panel in the layout is no longer a RelativeLayout, so the activity's cast of that view fails. The screen should compile and run against the current helper and layout, with the same sizing and start behaviour as before. The sibling observation games have already been brought in line, and this screen needs to match them.

ObservacionRainActivity imports ScreenUtils from utils. It calls screenWidth, screenHeight and screenInches in the setup code that sizes the layout, and calls screenWidth again in the routine that clears the four row layouts and rebuilds the characters. The helper now lives at screen.ScreenUtils, and the other observation activities call it as getScreenWidth, getScreenHeight and getScreenInches. So the old import and the old method names no longer resolve. I will switch the import and rename all four call sites. Nothing else in how width, height or diagonal inches get used needs to change.

The second problem is start_layout. The activity declares startLayout as a RelativeLayout and casts findViewById(R.id.start_layout) to that type. The layout probably now defines that view as a FrameLayout, just as ObservacionEncontrarNumerosActivity now treats its adLayout as a FrameLayout. If the XML and the cast disagree, the activity throws a ClassCastException as soon as it opens. I could cast to View or ViewGroup instead, which would survive future layout changes. However, the sibling activities use the concrete layout type, so I will import android.widget.FrameLayout and change both the field and the cast to FrameLayout. I still need to check every use of startLayout to make sure none relies on RelativeLayout-specific APIs or RelativeLayout.LayoutParams. If one does, it has to move to the FrameLayout equivalents.

Other activities across the project are getting the same package moves, so the remaining imports here (app.games.BaseGameActivity, app.onboarding.GameTimer) should still be checked against where those classes actually live. A good test is to launch the rain game on a couple of screen sizes. The activity should inflate without a cast error, the rows should size as they did before, and a reset between rounds should still rebuild the rows at the correct width.